The per-mode state objects (default, history, recording, custom) refer to the chosen group by different names. The chat event collector calls it one thing and the auto-call click handler calls it another, and the email call-count setting also has an inconsistent name. Give these settings one consistent name everywhere, so the group picked by default on the first group list is the same group the auto-call starts with.

When a GroupList event arrives, the collector checks each of the four mode states. If a state has no `entry` and the list is not empty, it seeds that state with `groupList.entries[0]` cast to `GroupList.Entry`. The click listener that starts the auto-call reads `activeModeState.selectedGroup`. So two names are used for what should be one selection. That probably means either the code fails to compile against the state class, or the default set here never reaches the start path. I'll settle on `selectedEntry`. It says the value is a selection and matches its `GroupList.Entry` type, and "entry" alone is vague next to `groupList.entries`. I'm renaming rather than adding an alias so there is a single source of truth. In the click listener, `emailAfterCallNum` becomes `callNumber` as part of the same cleanup.

The behaviour in the collector should stay exactly the same. The null check still guards against overwriting a selection the user already made, and the `isNotEmpty()` guard still protects the index. Only the property name changes. The mode-state class itself and any other readers or writers of the old names still need a look. A test should pin down three things: after a GroupList event, an unset mode gets the first entry; an already-set mode keeps its entry; an empty list leaves the selection null. It should also check that starting an auto-call uses the active mode's selection.